Across the SysScope service code, parameters and locals carry vague or misspelled names: paramSysScopeService, paramInt2, cb, aS, a scheduler field named like a class, a cancel method called cancel2, and a broadcast intent named rootIndent. This makes the code hard to read and review. Rename these to clear, conventional Java names without changing any behaviour.

In ScanCompleteNotifier, the constructor takes paramSysScopeService and stores it in the service field. The VZW branch builds a "com.verizon.security.ROOT_STATUS" intent held in rootIndent. That is a misspelling of intent. The code sets its "status" extra to false when info.getResult() equals 1, to true otherwise (after trying to set vzw.os.rooted), and sends it as a sticky broadcast. I rename the constructor parameter to service, matching the field, and rootIndent to rootIntent. The action string, extras, property and log text stay exactly as they are, so the broadcast receivers see nothing different.

The same cleanup runs through the other classes. The public rename of AlarmScheduler.cancel2 to cancel means every caller must move with it, including SysScopeService.onDestroy and the comment in createPendingIntent. I also need to search the project for any other cancel2 users. Renaming only locals and parameters leaves behaviour unchanged. The check is simply that everything compiles and the ROOT_STATUS broadcast still carries the same status values.